Three Sprite fields have names that hide their meaning. bannerY is really the HUD's vertical offset. level is the combo step. stage picks between the defence and the special kill in state 9, and it is easily mixed up with the game's stage number. Give them descriptive names so the code and the tests read correctly.

In Sprite, bannerY starts at -30 for the hero. The stage 0 tutorial counts it up, and stage 1 sets it to 0, so it is the HUD's offset above the screen, not a level banner. level drives the switch in runCombo and steps through 0, 1 and 2 as follow-ups land. stage is set to 0 for the defence and to 1 for the special kill right after state 9 is set. That clashes with the stage variable in the GameScreen loader. I'm renaming them to hudY, comboLevel and specialMode rather than only adding comments, because the comments in the loader and in runSpecial already strain to explain them.

Every reference has to move together: the Sprite declarations and the assignments in runCombo, the GameScreen input handlers, the stage setup and the tutorial step. The runSpecial comment also needs rewording. I still need to search the rest of the project for stray uses. Behaviour doesn't change, so GameTest only needs its asserts retargeted: hudY reaching 0 after the tutorial frames, the combo peaking at 2, and specialMode being 1 after pressing '3'.